The interaction-source parameter in our Compose wrappers is typed as the app's own ItemCallback, not Compose's MutableInteractionSource. So callers cannot pass a standard interaction source, and the types do not match what Compose expects. TextFieldContent and the related content holders should accept and store the real Compose type.

TextFieldContent stores every argument of renderContent so the call can be repeated with the captured values. Its `value` field and the matching constructor parameter are typed ItemCallback. That slot carries an interaction source, and the code that remembers it, such as ToggleSwitch with its TextUtil.q fallback, now produces a MutableInteractionSource. A holder typed to a different type either refuses the value or needs a cast later. I am retyping the field and the constructor to androidx.compose.foundation.interaction.MutableInteractionSource and adding the import. I am not casting at the use site, because the holder has to match the signature it replays.

This only works if the change goes through the whole chain. ThemedLambda, WeightedRowContent, CardLayout, ToggleSwitch and ActionCard.content take or cast the same value, and ThemedLambda's variant 1 throws ClassCastException on a mismatched slot. Every renderContent caller that builds TextFieldContent still needs a check. A test should rebuild a text field through the holder and confirm that the exact MutableInteractionSource instance reaches renderContent.